On the VIP activation screen, tapping a price box or the pay button before the VIP rights data has loaded crashes the app. Those taps should do nothing harmful until the data arrives. This keeps users who tap quickly from hitting a crash.

Right now updatePriceSelection sets the mPayVip button text from vipRights.getVipprice_config().get(selectedIndex) unconditionally. Its comment says to call it only once vipRights is loaded, but the price box click handlers call it anyway. The pay_vip branch of the click handler also reads vipRights.getMine().getGrade() directly. If the user taps before vipRights arrives, both paths dereference null and throw. I'll guard each path. In updatePriceSelection I'll skip only the text update when vipRights is null. The switch on selectedIndex still runs, so the pressed background still moves to the tapped box. In the pay_vip case I'll break out early, so no VipOrder is created without a price id.

I could disable the clickable views until loading finishes, but that spreads state across the lifecycle. Local null checks are simpler. This does not cover a vipprice_config list no longer than selectedIndex, which is left as is. A test should tap a price box and then pay with vipRights still null. It should expect no crash, no order, the background updated, and the text applied once data loads.